The undo commands in the Excel editor are still written against the generic spreadsheet interfaces (cell format, sheet reference, row source, range address). The .xls model is now used directly, so these commands should take and hand on the .xls model's own sheet, row, style and range types. Undo, redo and saving the command history must keep working as before.

Right now `setTextAndFormat` takes a generic `CellFormat`. `setText` forwards to it with a null format. `writeTo` casts the sheet to `SheetReference` before it asks the workbook for the sheet index. Both tie this command to the generic layer. The sibling commands (`UnhideRowColumnCommand`, `SaveCellsRangeCommand`, `ResizeRowColCommand`) have the same ties through `SheetReference`, `RowSource` and `CellRangeAddress`. I could keep the interfaces and make the hssf classes implement them. But they have only one implementation, and that is the .xls model, so they just add casts. I would rather retype everything onto `CellStyle`, `Sheet`, `Row` and `CellRange`. That means changing the parameter type to `CellStyle` and casting to `Sheet` in `writeTo`. The cast becomes redundant, and the import repeats one already present. Both are harmless, and I keep the call shape the same as in the siblings.

Before I rely on this, I still need to confirm two things: that the workbook's `getSheetIndex` accepts an hssf `Sheet`, and that every caller of `setTextAndFormat` already holds a `CellStyle`. The null format coming from `setText` has to keep passing through unchanged. The serialized layout stays the same: sheet index, row, column, then the text. The writeUTF limit noted at that spot also stays. A test should run writeTo and then read back, and check that the sheet index, row, column and text all survive. It should also check that undo after `setText` with a null format restores the original cell.